The feed test walks through commenting and replying on a post's detail screen but never checks that a user can delete their own comment. I want coverage showing that tapping 小林's older comment and confirming deletes only that comment, while the newer comments stay visible.

The existing test in FeedTest opens a post detail, posts a comment, then replies to 雨点, and waits until "回复 @雨点：好的" is shown. Nothing exercises deletion. Tapping one's own comment probably brings up a confirmation dialog, and confirming should remove just that row. The risk worth pinning is an off-by-one or wrong-position removal that drops a neighbour or the newest reply instead of the tapped one.

I extend the same test instead of writing a new one, so the state it has already built (several comments by 小林) gets reused. First I call AppDriver.calmClicks(), since the preceding submit tap could trip a click debounce. Then I tap the row for "确实很美！" and wait for ShadowDialog's latest dialog to be showing. I confirm through its tv_btn2 button, which I take to be the confirm action; that still needs a look. The test then asserts that "确实很美！" disappears, and that "我也想看" and the reply to 雨点 are both still shown.